The ECG waveform screen sets up its custom action bar through short, unclear method names (a, c, b) that do not read as the standard ActionBar and Toolbar API. The setup should use the normal named calls, so the custom title still shows centred without the left gap.

Right now the action bar setup in EcgWaveFragment installs the custom layout. It then calls a(ActionBar.DISPLAY_SHOW_CUSTOM), c(true) and a(). If a() and its parent are non-null, it casts that parent to Toolbar and calls b(0, 0) to remove the inset that keeps the title from centring. Judging by the comment and the arguments, these are probably setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The short names are unclear and fragile against the library, so I will call the named methods directly. The behaviour should stay the same.

The null checks on the custom view and its parent stay as they are. The cast still assumes the parent is a Toolbar. The same block is repeated across many fragments, including the ECG, hemodialysis, router-config and heart-rate screens, so each one needs the same replacement. I will grep for leftover b(0, 0) calls on Toolbar. A test should confirm the custom view is displayed and the Toolbar's content insets are zero, so the title sits centred.